When the GPS has a fix and a GPRMC sentence is available, the sender currently queues an empty byte array for BLE writing, so the connected device never gets any position data. The actual GPRMC data should be sent over BLE so the device receives the current fix.

In GprmcSender, the send path checks that the gprmc string isn't empty and that gpsMonitor reports GPS_FIX_STATUS_FIXED. It then logs and calls BleWritingSupporter.getInstance().addByteArrayToWrite with new byte[]{}. That is a placeholder: every fixed-position tick queues a zero-length write, which at best does nothing useful. The fix is to queue the encoded sentence instead. There is already a GprmcDataSupporter in the gprmcprocess package with getGprmcBytes(String), so I'll import it and pass its result rather than calling gprmc.getBytes() here. That keeps whatever framing or encoding the device expects in one place instead of duplicating it in the sender.

The guard stays the same, so empty sentences and unfixed states still send nothing. I still need to check how getGprmcBytes handles long or malformed sentences, and whether it can return null, since that would go straight into the write queue. A test should check two things. With a fix and a non-empty sentence, the queued bytes should equal getGprmcBytes(gprmc). Without a fix, or with an empty string, nothing should be queued.